The counter screen's card-building code fails to compile. The lambda passed as the Card content slot is not accepted as the function type that Card expects. The screen should build cleanly again without any change in what it renders or how it behaves.

In CounterScreenLambda's invoke, the non-skipping branch builds a RoundedCornerShape and calls CardKt.Card. It passes the result of ComposableLambdaKt.rememberComposableLambda, which wraps a CounterFormCard, straight into the content parameter. That parameter is typed as a three-argument function, probably the column-scope content lambda, while rememberComposableLambda returns a more general composable lambda type. Java probably won't widen that on its own, so the argument doesn't match.

The smallest fix is an explicit (Function3) cast at the call site, plus an import of kotlin.jvm.functions.Function3. I'd rather cast than make CounterFormCard implement Function3 directly, because the wrapper object itself must be what reaches Card, and the key (-415371704), the 54 argument and the flags (196608, 29) have to stay exactly as they are. CounterScreenWithDefaults has the same Card call and needs the same cast. Other classes such as CounterFormSync may need their generics tightened too. A check should confirm the module compiles and that the card still shows the form content.